The Win32 back buffer no longer matches the renamed methods on its base class and on the DIB section memory block, so it fails to build. It also gives its drawing surface the window handle's row stride, while the DIB memory is laid out for the maximum width. Whenever those widths differ, rows can come out skewed or run past the buffer.

The constructor allocates the DIB section at maxWidth by maxHeight so that smaller blits reuse the same memory. It then builds the Win32Surface over that memory using handle.stride. That stride describes the window, not the DIB section. Both pixel formats in play, ARGB32 and RGB24_32, use four bytes per pixel, so the row pitch of this memory is maxWidth * 4. I will pass that instead. The surface then walks the block with the same layout it was allocated with, whatever size the window has now.

The rest of the work is following API renames made elsewhere. On the memory block I need getDibHandle, getBlock and dispose. The base-class entry point is now setBounds, which still forwards to blitRegion. In close, the surface must still be closed before the DIB memory is freed. Other BackBuffer subclasses probably need the same rename, which still needs a look. A test should blit a region into a window narrower than maxWidth and check that pixel rows line up. It should also check that close frees the surface before the DIB section.